Each time the FCM token refreshes, the app registers with the user-devices endpoint under a new random device id. The server therefore sees one physical device as several devices. The same install should report the same device id on every registration.

Today UserManager.getDeviceId builds a fresh UUID, MD5s it, and returns it on every call. Its own comment says a new id is generated each time. The token refresh in GCMInstanceIdService posts to userDevices/add.json with a "device" JSON that carries mobile_device_id, so every refresh claims to be a new device. The fix I want is to generate the id once, store it in the existing sharedPreferences under a new key, and return the stored value on later calls. I considered Settings.Secure.ANDROID_ID, but I'd rather keep the current random-hash scheme and simply persist it. That way the id format stays the same and I don't take on a platform identifier. A stored id does not survive clearing app data, and I think that is acceptable.

The existing NotificationsTest only checks that "device" is present. I'll extend it. The test calls onTokenRefresh twice on the same service and waits until two posts have arrived. It then parses the "device" string of each post and asserts that the mobile_device_id values are equal. The first-post checks for fcm_id and the fcmSent flag stay in place.